In CameraFilterAdapter, the helper that rebuilds `remainingCameraIds` and `remainingCameraGroupIds` is named as if it tracked the user's selected cameras. It actually tracks which ids remain in the displayed items. The name misleads readers about selection behaviour, so it should describe what it really maintains.

The private method `updateSelectedIds` takes a list of `SitesItem`, clears `remainingCameraIds` and `remainingCameraGroupIds` under `lock`, and refills them from that list. It is called in two places. One is in `updateItems` after `fullList` is refreshed, with a comment saying the remaining ids follow the displayed items rather than `fullList`. The other is in the filter's results path before publishing, so group selection checks match the new results. Nothing in it touches selection state, so "selected" in the name is simply wrong and invites confusion with whatever does track selection.

I'm renaming it to `updateRemainingIds` to match the fields it writes and the wording the existing comments already use. The method body and both call sites keep the same behaviour; only the name changes at the declaration and the two calls. Because the method is private, nothing outside the class should need updating. No new test is needed beyond the existing ones still compiling and passing.